The ask-every-day onboarding screen wires its injector, its two answer buttons and its back button through small numbered helper classes from packages like lambdas, handlers, actions, listeners and scope. Their meaning is unclear from the fragment, and the hideSystemBars and setSafeOnClickListener imports point at a bare util package instead of app.util. This makes the screen hard to read and out of step with the rest of the onboarding flow. The fragment should say directly what each button does and where the component comes from, with behaviour kept the same.

Today AskEveryDayFragment gets its injector lazily from InjectorFactory(this, 7) and casts it to ComponentInjector in onAttach. Both answer buttons, once and why, use setSafeOnClickListener with lifecycleOwner(this), but each gets a different helper: AnswerClickHandler with 6 and AnswerClickAction with 12. The back button gets BackClickListener with 4. The integer arguments are unclear and nothing in the fragment says what they select, so reading the screen means chasing four indirections. The same numbered-helper pattern is being replaced in the neighbouring onboarding fragments, and their util imports are moving to app.util.

My plan is to inline each piece. The injector becomes the application's appComponent, reached by casting requireActivity().application to App. I keep the ComponentInjector cast in onAttach as it is. I also need to check that appComponent actually implements injectAskEveryDayFragment.

The two answer buttons get lambdas that call navigationMain with ActionOnlyNavDirections(R.id.action_askEveryDayFragment_to_next). Both answers go to the same next step, although the existing comment says each answer button gets its own action, so I should check the old handlers to confirm neither one stored the answer. Back becomes a lambda calling navigateBack(). The click listeners take viewLifecycleOwner, which matches the neighbouring fragments and is the right scope for view clicks. I could instead keep named helpers with clearer names, as the fantasize fragment does with FantasizeNightClickListener. Here, though, the actions are one-liners, so lambdas read best.

Several things still need a look. The nav graph must define action_askEveryDayFragment_to_next from this destination. The app.util imports must resolve. The old helper classes may become unused and could be removed.

A test should pin down that tapping either answer navigates to the next destination, and that back pops. A fast double tap should navigate only once.